The reward notification runner builds its view and posts the notification through a helper class whose methods carry meaningless one-letter names such as `g` and `A`. That makes the flow hard to follow and maintain. The calls should read clearly, and the notification's behaviour should stay the same.

NotificationUpdater.run checks whether there is text. If there is, and a `Random().nextBoolean()` coin flip comes up true, it builds a RemoteViews. Then it sets the trimmed text from `textRef` and the "TAKE PART" button label, and posts the notification. Today both the view building and the posting go through `b.s.a_2.g` and `b.s.a_2.A`. Those names tell a reader nothing. The same helper holder also serves the remote-config fetches, dp scaling and achievements elsewhere. The plan is to gather these static helpers in a named class, `app.achievements.Achievements`. This call site will then use `buildRewardView` and `postNotification` with the same arguments.

I'm only renaming call targets here. I'm not changing anything else. The coin flip stays as it is. So does the second read of `textRef` with its trim, and so does the button text. Other callers of the old helpers, such as AdsInitTask and LoadingRoom, already call Achievements, and I'd still confirm every one is moved. A test should check that the notification is posted with the trimmed text and the "TAKE PART" label when the flip allows it.